The base fragment and activity code uses bare magic numbers for result codes and action bar display options, and keeps needless temporary variables and casts. This makes the code harder to read and review. The goal is clearer code that behaves exactly as it does now.

In BaseFragment, mResultCode starts at a literal 0. That is the value of Activity.RESULT_CANCELED, but a reader cannot tell it is meant as "cancelled" without knowing the constant. Initialising it to Activity.RESULT_CANCELED states the intent and keeps the value. In the animator setup, the fragment container is cast to FrameLayout only so that getWidth() can be called on it. getWidth() is defined on View, so I can call it on the result of findViewById directly. Then the android.widget.FrameLayout import is no longer used and goes.

BaseActivity gets the same treatment in several places. The fragment result defaults use RESULT_CANCELED instead of 0. The setDisplayOptions masks 0x3, 0x4 and 0x7 become the named ActionBar flags, which map to the same bit values. The session local and the ApplicationInfo temporary are folded away, and the ApplicationInfo import goes with it. I choose names over comments because names stay accurate when the code changes. None of this changes behaviour, so existing tests should still pass. A small test could check that a fragment with no setResult call reports RESULT_CANCELED.